The circle page indicator can only be built from XML through its two-argument constructor, so it cannot take a default style. Callers also have no way to ask it for its dot radius, its orientation, or whether it centres itself. Other indicator and pager views need these to be exposed.

Right now CirclePageIndicator has a single constructor taking Context and AttributeSet. It calls super and sets the fill and stroke paint colours. Nothing is exposed about how it draws. A subclass such as the new UnderlinePageIndicator, or code passing a style, has no three-argument entry point, and callers cannot read the radius, orientation or centring.

I will add a constructor that takes defStyle and passes it on to View's three-argument constructor. The old constructor will delegate to it with 0, so the colour setup lives in one place. The getters will return fixed answers that match how the view behaves today: the radius is a third of the current height, the orientation is LinearLayout.HORIZONTAL, and centring is always true. I am not making these configurable through attributes, since nothing needs that yet. getRadius depends on getHeight, so it returns 0 before layout. A test should check that both constructors end up with the same paint colours, and that the radius tracks the view's height.